The mod's main class keeps its six content elements in fields named mcreator_0 through mcreator_5. These names say nothing about which element is which. Reading the fuel handler, the world generator, or the load and preInit sequences means cross-checking each index against its declaration every time. The client proxy reaches into these same fields, so the problem spreads there too. I want each field to be named after the element it holds. I also want a few other leftover meaningless names to be made descriptive, such as par1 on the item constructors and le for the block facing. Behaviour must not change.

Right now the main class declares six instance fields: mcreator_0 through mcreator_5, of types mcreator_deadbush, mcreator_manganitIngot, mcreator_manganit, mcreator_manganitblock, mcreator_rhodochrositOre and mcreator_rhodochrositIngotwithmanganit. Each one is instantiated at declaration. getBurnTime builds an int array from each field's addFuel result in that order and returns the first non-zero value, or 0 if there is none. generate multiplies the chunk coordinates by 16. It then calls generateNether on every element when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit each fan out to all six in the same fixed order.

The trouble is entirely in the names. A numeric suffix tells a reader nothing, and the ordering is the only link back to the declarations. If someone adds or removes an element, the numbering either leaves gaps or has to be shifted. That shifting can quietly swap which object a call goes to. Naming each field after its element type without the mcreator_ prefix, such as deadbush or manganitIngot, makes every call site self-describing.

I also considered collapsing the six fields into a list or array and looping over it everywhere. That would shorten the fan-out methods. But it would hide the element types, since the fields have unrelated classes with no shared interface that I can rely on. It would also make the client proxy's per-element registerRenderers calls awkward. It is a larger structural change than I want here. A straight rename keeps the call order and the types exactly as they are, so the first-non-zero semantics of getBurnTime and the generation order stay the same.

Because the fields are package-visible and ClientProxysanchores reads them as ins.mcreator_0 and so on inside registerRenderers, that proxy has to switch to the new names in the same change or it will stop compiling. I'll also search the project for any other access to these fields before finishing. The related cleanups go with this rename. The item constructors in mcreator_manganit, mcreator_manganitIngot and mcreator_rhodochrositIngotwithmanganit take a parameter called par1 that they ignore, and I'll rename it to id. Their doc comments mention par1 by name, so those comments need rewording to match. In mcreator_manganitblock and mcreator_rhodochrositOre, the local le holds the facing computed from the player's yaw, so calling it facing documents what it is. The value passed to func_72921_c is unchanged.

For edge cases, the order inside the getBurnTime array matters because the first non-zero burn time wins. The renamed array must list the elements in the same sequence: deadbush, manganitIngot, manganit, manganitblock, rhodochrositOre, rhodochrositIngotwithmanganit. The same goes for the order of load and preInit calls, since element initialisation may depend on it. I'll keep every sequence identical. The comments on the facing computation describe yaw examples and the &3 wraparound. Those stay accurate because only the variable name changes.

A test should pin down that getBurnTime returns the same value as before for a stack that each element recognises, and 0 for an unrelated stack. It should also check that the world generator still calls each element's nether or surface method once per chunk in the matching dimension. A successful compile of both the main class and the client proxy is itself the main check that no reference to the old names survives.